MainActivity looks up its views in an awkward, Java-translated style. It fetches each one as a plain View and then force-casts it to the widget type it really is. There are also a few other verbose bits: redundant parentheses around a scaled bitmap call, a getter-style width check, and integer zeros converted to floats. None of this changes behaviour, but it makes the activity noisier to read and hides the intended types. Please tidy these spots into idiomatic Kotlin. Behaviour, layouts and every visible result must stay the same.

Right now MainActivity repeats one pattern throughout. In onCreate, fHideMain, initializeMobileAdsSdk and the activity-result callback it calls findViewById<View>(id) and then casts with `as Button`, `as TextView`, `as Switch`, `as ProgressBar`, `as ImageView` or `as AdView`. fHideMain already uses the typed form in one place, findViewById<ProgressBar>(R.id.prBarLoading), so the file is inconsistent with itself. The generic parameter on findViewById exists so the caller can name the target type directly. Fetching as View and casting afterwards is just extra ceremony.

I plan to pass the real widget type as the type argument and drop the cast. The results keep their types: switchFastSave becomes Switch through inference instead of an explicit annotation, mImageView stays an ImageView, and mGoogleBottomMain is still assigned an AdView. I also considered view binding or synthetic accessors, since that is where this kind of cleanup usually heads. Both would touch the build setup and every layout reference, which is far beyond a readability pass. The typed findViewById is the minimal, idiomatic fix, and it matches the call that already exists in fHideMain.

The edge cases here are about nullability and failure modes, and they barely move. With `as`, a wrong view type throws ClassCastException at the cast. With the typed generic, Kotlin still inserts a cast check right after the findViewById call, so the failure surfaces at the same lookup line. In practice the ids already map to these types, so nothing changes. The platform return type stays a platform type in Kotlin, so the variables are used the same way as before, with no new `?` or `!!` handling.

The same pass covers a few smaller spots. Bitmap.createScaledBitmap is wrapped in a redundant pair of parentheses when assigned to mFastBitmap; removing them changes nothing. The layout check `mImageView.getWidth() > 0` becomes the Kotlin property `width`, which is the same call. The condition and its meaning stay intact: the save presenter only runs once the image view has a non-zero width. In the image-splitting loop, `(0).toFloat()` becomes the literal `0f` in both drawBitmap calls. The y-offset `(size * (imagesCount-1)).toFloat()` is a real computation and stays as it is.

Nothing else should need to change. Imports for Switch, Button, ProgressBar, TextView, ImageView and AdView are already in use. View is still needed for View.VISIBLE and View.GONE, so its import stays. I should compile and check for unused-import warnings, but I don't expect any to appear. Semantics are identical, so layouts and resources stay untouched.

For verification, a test should confirm that the activity starts and that each looked-up widget resolves to the expected type. A Robolectric or instrumented launch of MainActivity would cover that, and it would exercise both onCreate and the ad initialization path. A good next check is that fHideMain still hides the upload button, the directory description and the directory text, and that a save started before the image view has been laid out still only resets the progress text to "2%". Split-and-draw output should stay pixel-identical, since the offsets are numerically unchanged.